When adding or editing a program, the user picks an age range and then opens the staff picker. After choosing staff and pressing done, the program screen comes back with the earlier age selection probably lost. The staff choice and everything entered before it should survive the round trip, so the saved program keeps the right ages.

In onFragmentInteraction1 I look up the AddProgramFragment or EditProgramFragment by tag, depending on inttent, and hand it the staff list through setData. Only after that do I call safelyPopUpTransact("SinglePop") to leave the staff picker. The program fragment's view is probably rebuilt or restored during that pop, after setData has already run, so its widgets likely get set up again from older state. That would wipe what the user set just before opening the picker, such as the end age on btn_end_year, and maybe disturb the staff data too.

The fix is to pop first, then find the target and call setData, so the data lands on the fragment in its restored state. I still need to check whether safelyPopUpTransact pops at once or schedules the pop for later; if it only schedules it, changing the order may not be enough. The test should open Edit, pick an end age of 3, go through Add Staff and press done, and check that btn_end_year still reads "3 years ". It should then save and check the stored age array. The Add flow should get the same age checks.